The home screen icon widget and the neighbouring window and card widgets refer to the UI toolkit's classes through short names whose meaning is unclear: e_2, f_2, o, n, j, ah, c_2, and a setTouchable$7fd68730 call that takes a bare j.b or j.c. You cannot tell which of these is an image, a label, a group or a touch mode without tracing each one, so the code is hard to review and risky to edit. These files should use the toolkit's real class names and touch modes, and they should compile and behave exactly as they do now.

HomeIcon builds one home-screen node out of several pieces. It has a click area, which is a plain group with transforms turned off. The icon itself is either a SpineWidget or a fit-scaled image. On top of that sit optional enabled and active particle effects, an optional pressed overlay, red and green attention badges and a name label. Every toolkit type in the file is written as an unclear short name. The class extends o, the icon field is an n, the overlays are e_2, the label is f_2, and the click area is com.badlogic.gdx.scenes.scene2d.e_2. Touch routing uses setTouchable$7fd68730 with j.a, j.b and j.c, so the comment about only the click area being able to start a tap is the only clue to what those values mean.

I map each one to what the code does with it. The fit-scaled drawable holder with setDrawable is Image and the styled text is Label. The parent with addActor and getChildren is WidgetGroup, and the common supertype of Image and SpineWidget is Widget. The click area with setTransform(false) is a scene2d Group, and the listener's event argument is InputEvent. The child iterated in the campaign reset is Actor, and ah.fit is Scaling.fit. The corner fractions in clickBounds live in a Rectangle. The colour lookup goes through Colors and the random pick through MathUtils. For touch, the Spine widget gets Touchable.disabled, the icon gets Touchable.childrenOnly and the click area gets Touchable.enabled. That matches the comment, which says overlays never steal input and only the click area receives the tap.

I rename types, imports and the setTouchable call, and nothing else. Field accesses like getStyle().b and clickBounds.b, c, d, e, and calls like Colors.a and MathUtils.a(2), keep their current member names. Renaming those as well would mean touching the library side too, and that is a separate, larger job. The CHESTS tap overlay builds an action sequence through an unclear helper, a_2. I point that reference at Gdx and keep the a and b calls as they are. It needs a compile check to confirm it resolves, and a quick look to confirm the fade still runs from alpha 0 up to 1 over 0.125 s and back down over 0.375 s.

The public surface changes type. getIcon now returns Widget and getClickArea returns a Group. Callers that hold these as the old names, such as tutorial code that looks up the click area, have to be updated in the same pass. The same renaming goes through CelebrationWindow, BorderedWindow and HeroSkinCard. Their containers, tables, stacks, scroll panes, click and change listeners, Vector2 and Batch all get their real names. HeroSkinCard's base class becomes WidgetGroup, like HomeIcon's. Other widgets that share these imports probably need the same treatment before the build is clean.

The instanceof checks in the ACTIVE, LEVEL_TOO_LOW, ENABLED and DISABLED branches now test against Image instead of e_2. For a SpineWidget icon they must still fall through to the SpineWidget branch, so a wrong mapping would quietly stop the drawables from swapping. THE_MOUNTAIN still takes the dim key when its level is too low, and every other icon takes the lit key. None of the logic moves, only the names it is written in.

Compiling is the first check. After that, a test should pin down the behaviour. The icon should be childrenOnly, the click area enabled and a Spine icon disabled. A click should still reach onIconClicked when canBeTapped is false, while the press visuals stay gated. The click bounds example from the comment should hold: (0.1, 0.2, 0.9, 0.8) on a 100 by 50 icon places the click area at (10, 10) with size 80 by 30. Each state change should also set the expected label colour and drawable.